When I change a plant's latitude or longitude with the location picker on the plant location edit screen, the map rectangle string (`path`) keeps the old coordinates. Saving then stores a stale area. Also, the delayed keyboard popup leaves a timer thread alive after it fires. I want `path` to always match the chosen coordinates, and the timer to go away once it has run.

Right now `onValueChooseed` updates the label text and parses the value back into `lat` or `lon` with `PlantGeoUtil.convertToDecimalByString`. It never touches `this.path`, and the comment even says so. `path` probably gets used when the location is saved or shown on the map, so it goes out of sync as soon as the user picks a value. The simplest fix is to rebuild it with `MapUtil.createRectString(lat, lon)` after the switch. That handles both the LAT and LON cases in one place instead of repeating the call in each branch. I also need to update the comment. A test should pick a new latitude, then a new longitude, and check that `path` equals `createRectString` of the current pair each time.

In `showInputMethod`, the anonymous `new Timer()` is never cancelled. Its non-daemon thread probably stays alive after the one-shot task runs. I'll keep the timer in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed, and the current run still finishes, so the keyboard still appears.